The booth item DAO is still written against a base class, property type, config and database wrapper whose names are unclear single letters (org.a.a.a_2, org.a.a.g, org.a.a.a.c and so on), with overrides called a, c and d. The rest of the data layer is moving to the greenDAO library's API. This DAO should follow, so it builds against the same library as its neighbours and its methods can be read and maintained. The table name, columns, column order, binding and key behaviour for CDBOOTH_ITEM must stay exactly as they are now.

Right now CDBoothItemDao extends org.a.a.a_2 with BoothItem and Long. Its Properties are built from org.a.a.g, the constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a(...). The overrides are just as opaque. There are two overloads of a(stmt, entity) for binding, c(cursor, offset) reads the key, d(cursor, offset) builds an entity, a(cursor, entity, offset) refills one, a(entity, rowId) sets the key after an insert, a() reports updateability and a(entity) returns the key. The one that takes the c statement binds every value through an overloaded a(index, value) and clears with c(). Nothing in those names says what a method does, and the banner and room DAOs are moving to greenDAO at the same time, so this class would stop matching its neighbours.

The work is a mapping onto greenDAO's names, with the behaviour kept as it is. AbstractDao replaces the base class, Property replaces g, DaoConfig replaces the config, and Database with execSQL replaces the wrapper. The overrides become bindValues for both statement types, readKey, the two readEntity forms, updateKeyAfterInsert, isEntityUpdateable and getKey. On the DatabaseStatement overload, clearing becomes clearBindings, the Integer and Long fields go through bindLong and the String fields through bindString. The 1-based indices stay the same: id at 1 through timestampUpdated at 9. I keep the Properties ordinals 0 to 8 and their column names, the CREATE TABLE column list and the cursor offsets unchanged, because the class comment says they must move together.

I could keep a thin adapter over the old base class, but then the class would still depend on the old package's names and the other DAOs would be out of step. A straight rename to greenDAO's names is cleaner. The new CDBmMeetingDao is also being written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this class should look the same.

greenDAO's AbstractDao probably also expects a hasKey override that the old base class had no counterpart for, so I add one that checks entity.getId() against null. getKey already returns null for a null entity. hasKey dereferences the entity directly, so how it behaves on null is worth checking against the callers. The Integer fields still go through the long binder, and isNull is still checked before getInt or getLong. That keeps a NULL column from reading back as 0, which the existing comments call out.

Other changes probably go with this one: the generated DaoSession and DaoMaster, and any callers that use the old single-letter methods or the org.a.a package. The build dependency has to point at greenDAO, and any leftover imports of the old package need to go. All of that still needs checking across the project.

A test should pin down the column contract. Create the table with ifNotExists true on a table that already exists, and check it does not fail. Insert a BoothItem with a null id, and check that updateKeyAfterInsert stores the rowid on the entity. Leave some Integer and String fields null, and check they come back as null, not 0 or empty. Read an entity at a nonzero offset in a wider cursor and check each field lands in place. Then cover getKey with a null entity, and hasKey with a set and an unset id. Finally, dropTable with ifExists true should succeed when the table is missing.